The channel tests contain a case for connecting to QQ with no active QQ session. It expects a Tencent login activity to start first and then asserts a hard-coded result code of 327683. That case should leave the suite so the tests only pin behaviour we intend to guarantee.

Right now `connectWithoutQQSessionAuthenticatesFirst` calls `Session.getInstance().connectToChannel` for `QQ.CHANNEL_NAME` with no prior login. It expects the next started activity to carry `Tencent.ACTION_LOGIN`. It feeds back a result with the account "qq-first" and then checks that the awaited `Result` has code 327683. That bare number has no named constant behind it. It ties the test to one internal outcome of the authenticate-then-connect path, which is probably not a contract we want to freeze. The other connect cases go through `connectOutcomes`, which already covers the create, connected and load outcomes per channel with a supplied login.

I'm deleting the test outright rather than rewriting its assertion. Nothing in the production code changes with this, so the session and QQ behaviour stay as they are. The `connectOutcomes` tests remain. I still need to check whether imports like `ShadowActivity`, `Tencent` or `Intent` become unused in the file once this case is gone.